The orientation toggle compares and sets screen orientation using bare numbers (1 and 0), so readers have to lean on a comment to know what they mean. Its meaning should read directly from the code, with unchanged behaviour, matching the same cleanup in the buffering listeners.

Right now onClick reads the current configuration's orientation and checks it against 1. If it matches, it asks outerPage to switch to orientation 0, otherwise to 1. A comment explains that 1 means portrait and 0 means landscape, but the code should say that by itself. The Android framework already has named values for both: Configuration.ORIENTATION_PORTRAIT, which is 1 for the check, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1) for the request. The two families are separate even though portrait is 1 in both, so I keep them apart instead of reusing one constant for both purposes. That needs imports for Configuration and ActivityInfo.

Every value stays numerically the same, so behaviour does not change. The else branch still catches ORIENTATION_LANDSCAPE, ORIENTATION_UNDEFINED and any other value, and sends them all to portrait, exactly as before. I am making the same kind of change in the buffering info listeners, replacing 701 and 702 with MediaPlayer's BUFFERING_START and BUFFERING_END constants. A test only needs to confirm that portrait requests landscape and that any other orientation requests portrait.